Paying for a tariff through the mobile payment gateway can break or record the wrong name when the patient's first or last name contains spaces, ampersands, or other special characters. The names are put straight into the payment-initiation request, so they can get cut off or spill into other fields. Names should reach the server exactly as entered, both in tariff billing and in the tariff details payment flow.

In TariffBilling, the payment-initiation URL is assembled by plain string concatenation. firstName and lastName are placed raw after "&fname=" and "&lname=". A name like "Anne Marie" puts a space into the URL. A name with "&" or "=" gets split into an extra query parameter, which shifts or corrupts what the server reads for lname and the fields that follow. The fix is to percent-encode only the two name values with Uri.encode. I don't want to encode the whole URL, because that would also escape the separators in the literal query and in PAYMENT_INITIATE_URL. TariffDetails builds the same request through MapBuilder.appendAll with patient_fname and patient_lname, so it needs the same treatment or the two flows will disagree.

Other values, like hiddenValue, which only has "#" and "^" swapped for "@", and the literal "Mobile Payment Gateway" containing spaces, are also unencoded. I'm leaving those alone here, but they probably deserve a look. If a name could be null, Uri.encode(null) returns null, and concatenation turns that into "null", the same as before. A test should build the URL for names with spaces, "&", and non-ASCII characters and check that the fname and lname parameters decode back to the originals.